The library's logging helper is called Logger2, and every caller across the ads, main and library code has to use that awkward name. The helper should be called Logger everywhere instead, with no change to what gets logged, so the name is clear and consistent.

Logger2 is a thin wrapper over android.util.Log with the "selnedor" tag, exposing static log, error and debug. The "2" suffix carries no meaning I can find, and it is unclear why the class has it. In CloseAdListener the click handler appends the ad's packageName to ignoredApps, saves it under AdsConfigKeys.IGNORED_APPS, and logs two lines through Logger2.log before calling onBackPressed. I want the class itself renamed to Logger rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for the same thing.

The rename touches every caller. That means CloseAdListener, OkAdListener, AdImageClickListener, InterLoadListener, InterstitialAds, AppScanner, DataLoader, Downloader, InstalledAppsTask, RateHelper and BaseAdActivity. It also includes the fully qualified call in AdsActivity.onDestroy. The message strings and call order stay the same, so behaviour does not change. I still need to search the project for any remaining Logger2 references, and for an existing class already named Logger in another package that a wildcard import could clash with. A clean compile is the real test here. A small check could also confirm that the ignore path still writes IGNORED_APPS and then closes the ad.